Many list screens, including the radiology request fragment, set up their RecyclerViews through a shared helper in the adapter package instead of the standard AndroidX API. We want each screen to configure its list directly, so the helper stops being a dependency and the setup is plain and readable.

In AddRadioFragment, the list setup creates a vertical LinearLayoutManager, hands rvExamLab to ViewInflater.setupRecyclerView, and then attaches demandesAdapter. The same call appears in many activities and fragments: lab, radio, antecedent, allergy, examen, extrait, bordereau and actualite. I still need to read what setupRecyclerView does. My working assumption is that it mainly sets an item animator. If it also sets fixed size, adds decorations or changes nested scrolling, those settings have to be carried over wherever they matter.

I will replace each call with an explicit setItemAnimator using a DefaultItemAnimator. I will keep it between the layout manager and the adapter, where the helper call sits now. Simply dropping the call would rely on RecyclerView's built-in default. The explicit call keeps the intent visible and is uniform across files. Each file swaps the helper import for the androidx one.

Once every caller has moved, I have to search for other ViewInflater references before removing the class. A check should confirm that these lists still render and that item insertions and removals still animate.